The consumers in app.lifecycle implement the unclear interface o3.a.i0.g and hold a reference typed DataHelper. That hides what they are. They should read as RxJava consumers wired to the app lifecycle class, with each callback's behaviour unchanged, so the code is easier to follow and maintain.

OperationResultConsumer implements g from o3.a.i0. Its accept(Object) casts the value to TextHolder and calls processTextHolder on a stored DataHelper. The name g tells a reader nothing, even though the accept signature that throws Exception matches RxJava's Consumer. The owner type is also named DataHelper, though these callbacks live in app.lifecycle and appear to be lifecycle handlers. I plan to implement io.reactivex.functions.Consumer directly and retype the field and constructor parameter to AppLifecycle. I would rather retarget the types than add adapters or wrappers, because the behaviour is identical and a wrapper would only add indirection.

The same change has to reach every sibling consumer: LongConsumer, StringConsumer, ChannelStatusUpdater, ListConsumer and the rest. The static handlers ErrorReporter and ThrowableHandler need their DataHelper.handleRxJavaError and handleError calls updated as well. The comments naming DataHelper should be updated too. Raw Consumer keeps the Object cast, so a wrong element type still throws ClassCastException, as before. I should check that AppLifecycle really exposes processTextHolder with the same signature. A test should feed a TextHolder through accept and verify that processTextHolder receives it.